The HTTP request builder and client now live in a reorganised networking package, and the old string-response callback interface is being replaced by a general listener. This dispatcher still imports the old locations, implements the old interface, and fires requests through the old call. So it no longer builds against the new API. It should compile against the reorganised networking code and keep the same behaviour. That includes the kind-9 flow that re-requests a page with a desktop user agent and the stored Referer and routes the result to a kind-12 relay.

Dispatcher is a multi-role callback: `kind` picks the role and `delegate` holds the object that role works on. One of its roles is as a StringResponseListener. Its `onResponse(string)` switches on `kind`. For kind 9 it casts the delegate to SnackbarManager, sets a Chrome-on-Linux user agent and a Referer taken from `snackbarManager.url`, and sends a new request with `builder.build().getAsString(Relay(this, 12))`. The networking code has been reorganised. HttpClient moves under `network`, RequestBuilder moves under `request`, StringResponseListener goes away in favour of `listener.Listener`, and requests now start through `execute`. The old imports and overrides will not resolve.

I can't just add an adapter that keeps `onResponse`. The new interface declares its own method, `parseSources`, so the class has to implement `Listener` and rename the override to match. The body of the `when (kind)` stays the same, and so do the headers, user agent, Referer and the Relay with kind 12. Only the entry point name and the `execute` call on the built request change. Before I settle on this, I still need to check a few things. I should confirm that `execute` accepts a Relay as its listener. I should confirm that `parseSources` keeps the nullable String signature. And I should check whether Relay itself, plus anything else that called `onResponse` on a Dispatcher, now uses the new name.

A test should build a kind-9 Dispatcher around a SnackbarManager with a known url and feed it a response through `parseSources`. It should then assert that the outgoing request carries the expected User-Agent and Referer and that the result reaches a kind-12 Relay. Other kinds should fall through the `when` exactly as they did before.